Searching for a file whose name contains parentheses, such as "c (1).txt", does not find it, in both the local search and the AWT search dialog. Copies named this way are common, so a search for the exact name should return that file.

The search in NetFileLocalMediator.searchFiles takes a localPath, a MaxSearchDir and a SearchPattern from a Hashtable. Probably the pattern is turned into a regular expression, or matched in a way where "(" and ")" act as grouping characters. That would make "c (1).txt" match "c 1.txt" but not the literal name. I still need to check how the pattern is built. The fix should escape the literal parts and keep any wildcard meaning the search supports, rather than dropping wildcard support or treating only parentheses as special. Other characters with special meaning, such as "[", "+" or "$", probably fail the same way, so the fix should cover them too.

A test should put a file named "c (1).txt" in a temporary directory and search with MaxSearchDir empty. It should check that the first response object is a String[] holding exactly that file's path. A matching AWT test should type the name into SearchDialog and check that the results list holds only "/docs/c (1).txt".